In TaoLiJinMainActivity, the app bar offset callback names its offset parameter `y`, which is too vague for what it holds. The title bar menu setup also keeps a one-use `item1` local. Both should read clearly, with no change in behaviour, to match the readability cleanup going on in other activities.

`onAppBarOffsetChanged` takes the AppBarLayout offset as `y`. It enables `swipeView` only when that offset is 0, so pull-to-refresh works only while the app bar is fully expanded. `y` says nothing about what the number means, and reads like a touch coordinate. I'll rename it to `verticalOffset`, the name the listener API uses and the one `FirstPageMainFragment` already uses for the same value. The comparison to 0 stays exactly as it is. In the title bar setup, `item1` is built and then added once. I'll construct the `CommonTitleBarMenuItem` inline inside `menuItems.add`, which is the pattern being applied to the gift exchange activities.

Neither edit touches logic, argument order or resource IDs. The refresh toggle still depends only on offset equal to 0. The menu keeps its single entry, `R.mipmap.a3` with `R.string.O4`. Nothing outside this class refers to either name, since the parameter is local to a private function. There's no new behaviour to test; the existing checks still apply: refresh is enabled only when expanded, and the menu shows one item.